The table cell adapters (index column, header row, selectable body) use a Java-style getClickListener() override. They are also public even though they are internal table machinery. The base adapter contract is moving to Kotlin idioms. These adapters need to compile against it and stop leaking into the SDK's public surface.

Right now TableIndexColumnAdapter takes a TcrmTableView as a private constructor property named clickListener. It satisfies the base contract by overriding getClickListener() and returning that TcrmTableView as a TableClickListener. The base BaseTableCellAdapter, or whatever declares that member, is probably becoming Kotlin with an abstract clickListener property. A function override won't match that. A constructor property named clickListener would also clash with the inherited property name. So I rename the constructor parameter to tableClickListener and override clickListener with a getter that returns it. This matches the name TableHeaderRowAdapter already uses for its internal field.

I make the class internal, with an internal tableClickListener, instead of keeping it public. It is SDK plumbing, and internal visibility keeps callers outside the module from depending on it. SelectableTableAdapter and TableHeaderRowAdapter need the same treatment, and anything that still calls getClickListener() probably needs a look. A test should check that clicking a cell still sends the event to the TcrmTableView through ActionBarRowClickListener.